The generated binding classes, including ConsentBinding, RemoteListBinding, StatusCardBinding and NewRoomBinding, override and call data binding members under short, unclear names such as l, m, p, w, h, r, f, v and y. They also refer to types like m_2, o_2 and y_2 instead of the library's observable and binding classes. This makes the bindings hard to read, review and check against the androidx data binding API. The comments inherit the same opaque names. I want these classes written against the library's real method and type names, with the same binding behaviour as today.

ConsentBinding extends a base binding and overrides a set of lifecycle hooks. l() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 0x8 and calls r(). p() sends local field 0 to onChangeViewModelStepEnabled and field 1 to onChangeViewModelNextButtonText. w() accepts variable id 10, sets bit 0x4, then calls f(10) and r(). h() takes the dirty flags, reads stepEnabled and nextButtonText from the view model, and registers each one with y(0, …) and y(1, …). The constructor builds its bindings array through y_2.o(root, 11, null, sViewsWithIds), calls v(root), creates mCallback87 and finally calls m(). Each of these lines up with a known ViewDataBinding member: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, updateRegistration and mapBindings. The types m_2 and o_2 are used as a boolean and an int observable.

The naming is the whole problem. The logic is already right, but a reader can't tell from the code that p is the field-change callback or that r schedules a rebind. The comments make it worse, because they explain slots in terms of "y(0) and y(1) in h()". I'll rename everything to the library names: ObservableBoolean and ObservableInt for the fields, and ViewDataBinding for the static mapper. This is a rename only. Flag values, masks (0xf, 0xe, 0x8), variable ids and control flow stay exactly as they are.

One call needs care: mapBindings in the library takes a DataBindingComponent as its first argument, and y_2.o had no such argument. I'll pass null there, keep the count of 11 and keep sViewsWithIds. The other classes build their arrays the same way, so StatusCardBinding and NewRoomBinding also need null added in front for their 8-slot arrays. Those Java classes also cast to androidx.lifecycle.z_2 and androidx.databinding.n_2. Both become MutableLiveData and ObservableField.

The constructor ordering has to survive the rename. mCallback87 must exist before invalidateAll() runs, because the 0x8 pass of executeBindings attaches that listener, and the comment there says so. StatusCardBinding and NewRoomBinding rely on the same order with their listeners. Their comments about the initial -1 flags being narrowed by invalidateAll() should name the real method. The read of viewModelStepEnabled.k in executeBindings still uses an unclear member name. It isn't part of the methods I'm renaming here, and it probably deserves its own look. RemoteListBinding gets the same treatment for its title field, and so does any other binding class still on the short names.

Because these methods are overrides, compilation is a strong check. If a rename misses, or the base class doesn't declare the name, the build fails instead of behaving differently. I still need to confirm that every generated binding in the project moves over together. A class left on the old names would no longer override anything once its siblings and the base type agree on the new ones.

Tests should fix the behaviour in place. A fresh ConsentBinding should report hasPendingBindings true until bindings execute. invalidateAll should set exactly 0x8. setVariable(10, vm) should return true and set 0x4, and any other id should return false. onFieldChange should route slot 0 and slot 1 to the matching handlers, and only fieldId 0 should mark the binding dirty. After executeBindings, the button should have a non-null click listener, and it should follow stepEnabled and nextButtonText as those observables change.